When a dialog is touched before the user has finished the first entry, the touch event goes into the local analytics cache. It does not go out as a report. The cached entry can lose its details, such as the touch data, or show a later state of them. Each cached event should keep its parameters exactly as they were when it was tracked, so that the data sent after consent matches what happened.

While is_first_enter is still true, Analytics.track does not report the event. It stores the caller's params map in cachedParams and starts a "tracker_cache" background thread. Only inside that thread is the map serialized with JSON.toJSONString and appended to the cache list. The map is kept by reference, so whatever the caller does to it after track returns shows up in the cache. A dialog's touch tracking probably fills a map on touch release and then reuses or clears it, or the values it reads change. By the time the worker runs, the "aux" data can be gone.

I will serialize the params to a String at the moment track is called and hand only that string to the thread. A defensive HashMap copy would also work. Serializing once is simpler, and the worker then has nothing mutable left to read. Null params still serialize as before, so the "params" field keeps its form.

The test builds a BaseDialog with ConfigHelper.configData.ck_flag set to true and dispatches a down and an up touch. It then sets configData back to null, so any later read sees a different state. It waits until the cache holds "u_on_touch" and asserts that it also holds "aux". That pins the cached entry to the data present when the touch was released.